In the creation detail screen, restoring a deleted creation before any page has loaded reloads an invalid page instead of the first one. Paging-related state also never picks up the loaded creation's folder. Restoring should reload a valid page, and the screen should track the creation's folder.

After a successful restoreCreations, the restore handler clears pendingPages and calls requestPage with uiStateFlow's minLoadedPage when it is at least 1, otherwise page 1. Probably minLoadedPage starts at Int.MAX_VALUE as an "empty" sentinel so that min() works when pages arrive. That value passes the ">= 1" check, so a restore before anything has loaded asks for an absurd page. I could change the sentinel itself, but other code probably relies on it for min comparisons. Excluding Int.MAX_VALUE in the same condition, and updating the comment to say so, is the smaller fix.

Separately, when the initial creation loads, the handler writes initialCreation into the UI state but leaves the view model's folderReference field alone. Later page requests probably read that field. I'll set folderReference from creation.folderReference just before the state update. The failure branch that only clears isLoading and returns stays as it is.

Tests should cover three things. A restore with nothing loaded should request page 1. A restore with a normal minimum should request that page. After the initial load, folderReference should match the creation's folder.